On the login screen, tapping the debug icon does nothing. Testers need it to open the debug screen, so they can switch environments before signing in. The debug screen's test should also cover reaching it from the login screen, not only launching it on its own.

Right now BaseLoginActivity registers click listeners for the forgot-password view, the register button and the login button, but not for debugView. So the iv_debug icon on LoginActivity never reaches onClick. DebugActivityTest builds DebugActivity directly, so nothing catches that the entry point is dead. Because the activity already implements View.OnClickListener, the natural fix is one more setOnClickListener(this) call, handled in the existing onClick. That fits better than a separate lambda. I still need to check that onClick has a branch for the debug view that starts DebugActivity. If it doesn't, I'll add one.

In the test, I'll build LoginActivity with Robolectric, perform a click on R.id.iv_debug, and read the next started activity through shadowOf. Then I'll assert that its component class name is DebugActivity. I'll launch DebugActivity with that same intent, so the rest of the test (the list item click and the URL checks) runs through the real path a user takes. This pins down that the icon is wired and that it targets the right screen.